The shortcut helper fails to compile because the Kotlin compiler treats the `ShortcutManager` returned by `getSystemService` as nullable, so reading its pinned shortcuts is rejected. The task center depends on this helper to detect and add the "游戏中心" home-screen shortcut, so the helper needs to build again without changing its behaviour.

Two places in `ShortcutHelper` fetch the manager with `getSystemService(ShortcutManager::class.java)` inside an `SDK_INT >= N_MR1` guard. They then read `pinnedShortcuts` and compare each shortcut's id, against "游戏中心" in one place and against `name` in the other. With the nullable signature, that member access on a possibly-null value is a compile error. Java callers such as `GameTaskDialog` (`getShortcutStatus`) and `TaskListAdapter` (`addShortcutWithFeedback`) reach the helper through `ShortcutHelper.INSTANCE`, so it has to compile before they can.

I could use `?.` with an early return, but that needs a fallback value. I don't want to make one up, because it would quietly report "no shortcut" if the lookup ever failed. The service is a system service that should exist on every API level inside these guards, so I'll assert non-null with `!!` at both call sites. If the assumption ever breaks, this fails loudly with an NPE. To verify, a build should succeed, and on API 25+ both the pinned-shortcut check and the duplicate-name check should run as before.